The demo classes call a shared helper through a class named `e`, using the methods `p`, `z` and `d`. These names say nothing about what the calls do, so readers have to open the helper to learn that one builds a list, one appends words and one yields a random int. That makes the shuffle and "useless calculation" code hard to review and easy to misread. I want the helper and its three methods to have descriptive names at every call site, with no change in behaviour, output or list contents.

Right now every demo method leans on `androidx.fragment.app.e`. `e.p(...)` builds the raw `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` appends more words before the shuffle; the comments say those elements take part in the shuffle and the pick. `e.d(n)` supplies the `acknowledge` or `product` int for the `product * acknowledge - product / acknowledge` formula. The code works, but the names hide all of this. The comments in this file end up explaining behaviour that a good name would make plain.

I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, each matching how the call sites use it. I considered replacing the calls with standard library code, such as `Collections.addAll`, a list built from literals, or a local `Random`. I'm not doing that because it changes more than the names. `Arrays.asList` would give a fixed-size list, and the later `addAll` and `addOneNewRandom` calls need to grow it. Swapping out `e.d` could quietly change the value range, and the comments depend on that range: they note that an `acknowledge` of 0 throws `ArithmeticException`. Keeping one shared helper and renaming it keeps behaviour identical. I'm also keeping the `androidx.fragment.app` package. Moving the class would touch every import for no gain in readability.

The rename has to keep the same shapes. `newArrayList` still returns a mutable `ArrayList`. Several callers assign it to a raw `ArrayList`, and at least one assigns it to `ArrayList<String>`. They cast picks to `String`, which only holds while every element added is a String. `addAll` takes the list first and then the words, and it appends in place without reordering. The ordering matters: in `shuffleAndPrintItem` the words go in before `addOneNewRandom`, and the `Random` from that call seeds the next `ListUtils.shuffle`. `randomInt` keeps the same argument meaning, and I won't change whether it can return 0. It probably can, since the comments warn about division by zero.

This isn't confined to this file. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import `e` and call the same three methods. The helper class itself has to be renamed too. Other callers probably exist, so I'll search the project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` so that none are missed. The name `e` is short enough that a blind text replace would be risky. I'll match on the import and on the qualified calls instead. Unrelated helpers like `a_2.A` and the `ListUtils` and `LogHelper` calls stay as they are.

I'll leave the comments alone unless one refers to the old names. They describe list contents and arithmetic, such as 10 * 3 - 10 / 3 = 27, and none of that changes.

A test should pin down that nothing observable moves. `newArrayList` with five words returns a growable list holding them in the given order. `addAll` appends its words after the existing ones. `randomInt(n)` stays within whatever range the helper had before. The demo methods should still compile against the raw and generic `ArrayList` uses and produce the same output format. The project also needs a compile check that no reference to the old class is left.